The anonymous feature-toggle sync now asks the app-wide toggle manager to load toggles for a list of keys, but the manager has no way to answer such a request. It needs to hand back whatever toggles it holds for those keys, or anonymous toggles never sync.

ToggleManager already routes reads through either newManager or oldManager, chosen under lock by whether it is initialized. The caller, FeatureToggleUpdates, builds the list of supported keys and expects a request from FeatureToggles' manager that it can turn into an observable. It maps each emission through ToggleSourceDataMapper. So I need one entry point that takes the keys and returns a togglesource.ToggleSourceRequest wrapping ToggleSourceData.

I build the data inside the request's lambda instead of eagerly. That way the read probably happens when the stream is subscribed, after initialization may have finished. Each key takes the lock and picks the manager the same way the existing code does, calling getToggle(key, false). Keys with no toggle are dropped with mapNotNull, so the result can be shorter than the input. A test should pin down three things: an unknown key is omitted, key order is preserved, and the source switches from oldManager to newManager once the manager is initialized.